When the store-first strategy returns a blacklist type other than 1 or 2, ad initialization stops silently. No plugin runs and no init result is reported, even when a usable local plugin is already saved. Such types should still initialize with the local plugin, so callers always get a result.

In the store-first branch of AdInitHelper, blacklistType 1 and 2 continue on to initWithPlugin. The default case returns. The current test states that behaviour as the contract: after blacklist(3) it asserts that calls and the "initResult" reports are both empty. It only sees a plugin run after a second init, once save(100, 7) has stored a plugin. The caller never gets any answer for the first init. I want the default case to break, not return, so flow reaches initWithPlugin with no store plugin. The null pluginInfo early exit in handleStrategyHitResult should also call initWithPlugin with null, so it does not end silently either. That is better than leaving these cases to wait for a later init. The comment on the switch has to change to match.

The old test now contradicts the wanted behaviour, so I am replacing it with two tests. The first saves a plugin, calls blacklist(3), and asserts that the saved plugin runs without any second init. The second covers the rollback path, type 2. It saves a local plugin with the same save(100, 7) arguments the old test used, applies blacklist(2), and asserts that the local file still exists and that the plugin runs. This pins the edge case where a rollback acts on the local plugin first and must leave that saved plugin in place.